The workout editor (add or edit a workout) picks its category from an inline dropdown spinner, and a machine workout's machine type shows only as fixed text that cannot be changed. Both should open their own choice screen: tapping the category shows the enabled categories with the current one checked, and tapping the machine type shows the available machine types. The chosen value should then appear in the editor and be saved. The field should keep its current starting choice: the workout's given category, else the default category, else the first enabled one. Cancelling a choice screen should change nothing.

Right now the editor keeps the loaded enabled categories in a list and feeds their names to a Spinner through an ArrayAdapter built on view_dropdown_item. showCategories works out which position to select. It takes the one matching the given category id when the parameters contain "category". With no given category it takes the one flagged isDefaultCategory. Failing both, it falls back to position 0. save() reads the id back through getSelectedItemPosition. The machine type view is a local TextView. It is visible only when parameters.isXCapture() and is filled from parameters.getMachineType(), but nothing lets the user change it.

I want both fields to be tappable text that opens a separate picker for a result. So categoryView becomes a TextView, and machineTypeView becomes a field so its text can be updated later. I also drop the category list and keep a single selectedCategory. The spinner and its adapter go away, and so do the ArrayList and ArrayAdapter imports. I could have kept the spinner and added only a machine-type picker, but a separate screen for both keeps the editor consistent. The category picker also loads the enabled categories itself, so the editor only needs the chosen id back.

On a click, the category field passes the current id to the category picker, or -1 when nothing is selected yet, so the picker can check that row. The machine type field passes parameters.getMachineType(). In onActivityResult, only RESULT_OK counts. A returned category id goes into parameters.setCategoryId and then I call loadCategories() again, so showCategories resolves the id against the freshly loaded enabled list. A returned machine type goes into parameters.setMachineType and the text is updated directly. A cancelled picker leaves everything as it was. One thing I still need to check is that setCategoryId makes containsKey("category") true. showCategories relies on that flag, and without it a picked category would be overridden by the default.

showCategories becomes simpler. If a category is given, I look it up with a small CategoryUtils.findCategory helper. If none is given, I take the first default category. If neither works, I take the first enabled one, and I leave it null only when the list is empty. That keeps the old fallback: a given id that is not in the enabled list still ends up on the first entry, as position 0 did before. The text shows the name, or is empty when there is nothing. save() builds the category string from selectedCategory, or "" when it is null, so the workout type validator still reports an empty category as before.

Other pieces have to move with this. The workout_category view in the layout must become a TextView that is clickable and looks like a field, and the machine type view needs the same treatment. Both picker activities need manifest entries, their DI modules and component methods, the list item layouts, and a workout_machine_types array. I'll also update the class comment so it names the two pickers.

The job test should pin down the user-visible flow. A new workout shows the default category, "Running", once categories load. Tapping the category opens the picker with row 0 checked. Picking row 1 returns a result that makes the editor show "Cycling". Saving then stores the workout with that category. The test helper should drive any picker generically. It clicks the field, builds the started activity from the intent, taps a row and feeds the result back. That way the same helper can later cover the machine type flow for an xCapture workout.